When a fetched goods list is posted back for delivery, the code it runs is named as a generic dispatch of a bean. It does not say that the goal is to show the goods in the classify web screen that owns the handler. The posted callback should go through the goods-rendering path for that screen, and the naming should say so plainly.

Today `run()` passes `observer` and the held `bean` to the static helper `GoodsListHandler.dispatchBean`, and the class comment describes only that. `GoodsListHandler` is an inner class of `ClassifyGoodsWebViewModel`. A static helper that receives only the handler cannot reach the owning view model implicitly. I am giving the handler a public `viewModel` field set to `ClassifyGoodsWebViewModel.this`, so a static helper can get from the observer to the view model it must update. I am calling the new static entry `renderGoodsOf(observer, bean)`, and this runnable switches to it. The Javadoc changes to match.

The rest of the work is in the view model. `renderGoodsOf` has to exist on `GoodsListHandler`, and any other callers of `dispatchBean` still need a look, either to move them or to drop the old helper. The handler's `loadMore` flag probably decides whether goods are appended or replaced, so that path needs checking. How a null bean is handled also needs checking. A test should post the runnable and confirm that the observer's own view model ends up showing the goods from the bean.